When a download fails, the failure notification is posted under the same id as the progress notification, so when the progress notification is cleared the failure notice vanishes too and the user never learns the download failed. The progress notification can also be swiped away mid-download. Failures should persist, and progress should stay visible while a download runs.

Right now every notification in DownloadService goes through the single NOTIFY_ID, which the class comment says is shared so each download replaces the previous one. The progress update builds with mBuilder and notifies under NOTIFY_ID, and the failure path reuses the same builder and the same NOTIFY_ID, only swapping in the error text, icon and an empty progress bar. Whatever cancels NOTIFY_ID, probably the cancel flow or the end of onHandleIntent, therefore also removes the failure message. Nothing marks the progress notification as ongoing, so the user can dismiss it while the download is still running.

Splitting the ids is simpler than trying to order or guard the cancel calls. The failure gets its own id, one above NOTIFY_ID, so cancelling the progress id leaves it alone. The progress notification is set ongoing. The failure path reuses mBuilder, which is now ongoing, so I need to check that the failure notification does not end up sticky and undismissable. Resetting ongoing to false there is probably needed. I also need to check whether a success notification or a retry clears the old failure id. A test should verify that after a failure and a cancel of NOTIFY_ID, the failure notification is still posted and can be dismissed.